The kit keeps the signed-in account, cached groups and message cleanup on a class named SessionManager, and smiley handling on TextFormatter. Callers across the codebase reach these through getInstance(). The classes now go by CacheManager and EmojiFormatter, and the display options and loading listener for images now live on Constants. Callers such as the message reply screen still point at the old names, so the project no longer builds. Every caller should use the new names and keep working exactly as before: same account lookup, same draft restore, same smiley grid and deletion.

In MessageReplyActivity, onCreate reads the current UserAccount from SessionManager.getInstance().getUserAccount(). It takes currentUserID from the current identity only when both the account and the identity are non-null. TextFormatter.getInstance(this) turns up in four places. It converts a saved draft into smiley spans before appending it to messageEditText. It supplies smileyGroups for the GridView pages. It finds where the last smiley starts when the delete cell is tapped. It builds the SpannableString for a tapped smiley, and cells with an empty key insert nothing.

The problem is the move itself. The account and cache singleton is now CacheManager, and the smiley formatter is now EmojiFormatter. These are renames. The methods callers depend on keep their signatures: getUserAccount, saveGroups, getGroups, saveUserAccount, clearMessages, convertToSmileys, findLastSmileyStart, getSmileySpan, and the smileyGroups field. So this file only needs its two imports and five call sites pointed at the new classes. I could add deprecated forwarding shims under the old names and migrate callers slowly. But these are internal kit classes, and the related callers are being updated together, so keeping shims would only leave two names for the same singleton. I'll update the call sites directly.

This sweep goes beyond this activity. ConversationListAdapter, ActionDataHandler, ConversationSettingQRCodeActivity, HealthPlugin, SSOLoginActivity, ConversationAtPersonActivity, MainPageActivity and SyncEventHandler all call SessionManager and switch to CacheManager. MainPageActivity also switches its image options from ImageDisplayOptions to Constants, keeping AVATAR_IMAGE_OPTIONS and DEFAULT_IMAGE_LOADING_LISTENER. SyncEventHandler uses more of the surface, including saveGroups, getGroups, saveUserAccount and clearMessages, so those names have to exist on the renamed class. Other files probably still reference the old names, so I'll search the project for SessionManager, TextFormatter and ImageDisplayOptions and let the compiler catch anything left over.

The edge cases are whatever the callers already handle. Null account and null identity checks stay where they are in this activity. ActionDataHandler calls getLogin_name() on the result without a null check, and that is unchanged. Smiley deletion still falls back when findLastSmileyStart returns -1, and empty-key cells are still skipped. Both classes are singletons, so all callers share one instance and no state splits between old and new names, because the old names stop existing.

Tests should confirm that nothing changes in behaviour. A restored draft should render the same spans. Tapping a smiley should insert its span at the cursor. Tapping delete should remove a whole smiley token when one ends before the cursor. currentUserID should come from CacheManager's account when an identity exists. The main check is a clean build with no remaining references to the old class names.